When the ad screen is already waiting to jump to the next screen and a new intent arrives, a second delayed jump gets queued. Both fire, so the target screen opens twice. A new intent should replace the pending jump, so exactly one navigation happens.

Right now onCreate schedules the "wait up to 2 seconds, then jump" runnable on a throwaway `new Handler()`. The later path, probably the one handling a fresh intent, schedules a 1-second jump on another throwaway `new Handler()`. Neither call keeps a reference, so nothing can cancel the earlier runnable. If the second post happens while the first is still pending, both run and the activity launches its target twice.

I'll keep a single `handler` field on the activity and use it for both posts. In the later path I call `handler.removeCallbacksAndMessages(null)` before posting, so the new jump replaces the old one. Clearing everything with null is fine because this handler carries only the jump. In onCreate I don't clear first, since the handler is new and has nothing pending.

A test should send a new intent during the wait and check that only one target activity starts, on the later 1-second schedule.